The AI chat code no longer compiles against the current view model and repository. The helper that builds the chat list for a situation still uses the old single-parameter Orbit syntax type and the old repository lookups. It needs to work with today's API so the chat history loads again.

The helper collectSituationChats takes a `Syntax<AiChatState>` and calls `getAiSituation` and `selectAiChat` on `model.repository`. The view model is now a `ContainerHost<AiChatState, AiChatSideEffect>`, so its intent syntax has two type parameters. The repository exposes `observeSituation` and `observeChats`. The view model is about to drive chat history through this helper inside `flatMapLatest`, passing `this@intent`. That call only type-checks if the parameter is `Syntax<AiChatState, AiChatSideEffect>`. The sibling helpers `chatsFlow` and `chatUpdate` move to the same two-parameter type, so everything lines up.

I keep the body as it is. It emits nothing until the situation is non-null and skips equal repeats, so `chatsFlow`, which also writes state, does not rerun for duplicates. I only swap the flow sources. I still need to check that `observeSituation` and `observeChats` emit the same shapes the old calls did. A test should pin down that a null situation produces no emission and that an unchanged chat list does not trigger a second state write.